The preview and test fixture that builds a sample book review no longer compiles. The review, user, book and club models have switched from camelCase property names to the snake_case names used in the serialized payloads, and the fixture still passes arguments under the old names. I want the fixture updated so it builds a review with the same sample values as before. Previews and tests that depend on it need that to keep working.

testBookReview builds a BookReview containing a nested User, Book and SmallClub, and it passes every argument by name. The names it uses are name, userId, imageUrl, coverColor, coverImageUrl, likedBest, tagIds, tags, reviewText, shareUrl, createdAt, updatedAt and importSource, and those no longer match the model constructors. Elsewhere the same rename has already gone through. Attachment.toBookReview now passes id, user, spicy_level, emoji_reaction, created_at and import_source, and Book now takes cover_image and authors. So the models now take the wire-format names, and this fixture is lagging behind. I map each old name onto its new one. User gets display_name, id and pic. Book gets background_color and cover_image. Review-level arguments become emoji_reaction, labels, attributes, review, url, created_at, updated_at and import_source. SmallClub takes title instead of name. Book's title, id and subtitle, User's bio, and the review's rating and club keep their names.

I could rename the fixture's own parameters too, but its call sites pass importSource and reviewText, and changing those would spread the edit for no gain. So the function signature stays as it is. I still need to check that testBookReviewTags yields values whose id set matches the type that labels expects. I also need to confirm that attributes takes a list of tag objects. Any remaining callers that read the old property names off the returned review will probably need the same renames. A quick test that builds testBookReview and checks that review falls back to the default text when reviewText is null, and that import_source carries the value passed in, would guard the mapping.